Picking a category in the main screen's bottom navigation (전공동아리, 자율동아리, 사설동아리) does not load that category's clubs. The club list should follow the chosen category, starting with 전공동아리 when the screen opens, so users see the clubs they asked for.

Today MainActivity registers the kind-2 MainCallbacks observer on mainViewModel.clubList. The nav listener writes a label into selectedCategory, but nothing observes that label, so the choice never turns into a request. I want the kind-2 observer registered on selectedCategory instead. That way every change of category, including the initial "전공동아리" value the LiveData starts with, probably triggers changeCategory. That call maps the label to MAJOR, FREEDOM or EDITORIAL and fetches the list. Displaying the list moves to ClubFragment, which now observes clubList itself, so the activity no longer needs to watch it.

MainCallbacks is a Java class that calls mainActivity.getMainViewModel() and reads MainActivity.DEFAULT_INDEX. A private Kotlin property gives Java no getter, and a private companion constant can't be read from Java. So mainViewModel drops private, and DEFAULT_INDEX becomes a plain const val.

A test should pin down three things:
- Selecting each menu item requests the matching server type.
- Opening the screen loads MAJOR.
- A failure sets navigations to the handled error state rather than leaving the list stale.